Several places downcast objects to the type they were presumably already declared as, for example casting classAsAttrib to OWClassAsAttrib and dialog fields to OWFormVariable. These casts add noise and hide the real types. They should be cleaned out without changing any behaviour.

In OWClassAttribNode, when the node's entity is rebuilt, the label is copied from classAsAttrib through an explicit cast to OWClassAsAttrib. This happens in both the collection branch, where an OWClassAsAttribColl is filled, and the non-collection branch, where a new OWClassAsAttrib is built. The two dialog boxes do the same thing: they cast dialogParamset and dialogClassAttrib to OWFormVariable on every setter call. If those variables are already declared with the cast-to type, the casts do nothing. I still need to check each declaration to be sure getLabel and the OWFormVariable setters resolve without the cast. If a field is declared more broadly, I tighten its declared type instead of keeping the casts.

Removing the casts is the cleanest fix. Pulling the value into a typed local would only move the cast somewhere else. Behaviour should stay identical: same calls, same values, no new ClassCastException paths, and the surrounding try/catch stays as it is. The build is the main check. A simple test that the rebuilt entity keeps the original label in both branches pins this down.